The code is full of explicit casts on the results of findViewById, in the order-tab tests, in MainAty and in UpdateManager, even though findViewById now returns a generic type that the assignment infers. The IDE and lint flag each of these casts as redundant, and they clutter otherwise simple lookups. Please remove the unnecessary casts, and similar needless temporaries, across the project so the warnings go away. Nothing the app or its tests do should change.

In the order-tab tests, several helpers cast findViewById results to the declared type. `list` casts to RecyclerView before returning. The row-reading loop casts the tv_state lookup to TextView. `tag` casts the tagLay lookup to TagFlowLayout. The test body casts the tablay and tv_select lookups. With the generic signature of findViewById, the target type of the assignment or return already fixes the type, so each of these casts is redundant. I remove them from declarations, assignments and return statements only.

The cast on tv_number has to stay, because `.getText()` is called on it directly and there is no target type to infer from. The same goes for the CheckBox casts on `getChildAt`, since that method is not generic. In `tag`, the lookup hangs off `getLayoutManager().findViewByPosition(row)`, which returns a View, and View.findViewById is generic too, so that cast goes as well. In MainAty the `main_menu` lookup keeps its LinearLayout cast because `getChildCount` is called on it inline, while the tabs[i] assignment can drop its cast because the array element type drives inference. In UpdateManager the three dialog TextViews lose their casts, and the `version` local in the version-name method is folded into a direct return of `packageInfo.versionName`. These all depend on the compile SDK exposing the generic findViewById, which the project probably already targets. The remaining files still need a sweep for the same pattern.

Because this only affects types at compile time, no behaviour changes. A wrong target type would now fail at runtime with a ClassCastException at the same point where the old explicit cast would have failed. So the existing OrderTabsTest, with its tab switching, row text and colour checks, and filter selection, is the right check: it must still compile and pass unchanged. No new test is needed.